Every read from the shared installer parameters has to be cast to String by hand, across the cluster and single-instance services, the keepalived menu and the GUI check-service page. The casts are noise, they hide what type the map really holds, and a non-string value put into it would only fail at runtime. Callers should be able to read a parameter as a String directly, with the compiler enforcing it, while every installer step behaves exactly as before. A misleading local name in the standby network-grouping code should also be tidied up.

Right now `deployCluster` in `AbstractClusterService` pulls about fifteen values out of `CommonMenu.getParms()`, and each one carries an explicit `(String)` cast. Those values include base location, install mode, install and instance locations, port, compatible type, archive mode, password, character set, buffer sizes, version, process type and config option. The same pattern appears in the VIP-mode check inside the keepalived loop and in `createNodeName`. Since every call site casts, the map probably hands back `Object`, or is declared without a useful value type. That means the compiler cannot tell us when something other than a string goes in.

So the first step is giving the parameter map a string value type wherever it is declared. Once `get` returns `String`, every cast here becomes redundant and I can drop it. I could keep the casts and only tidy formatting, or add a typed helper for each key, but both options leave the real problem in place, which is the untyped map. A single generic type on the declaration fixes every reader at once and turns a wrong-typed `put` into a compile error. The map behind `GuiMenu.getParms()` needs the same treatment, because `CheckServiceController` casts its reads in the same way.

Other files have to follow, because removing a cast only compiles if `get` really returns `String`. `AbstractSingleService`, `KeepalivedServiceMenu` and `CheckServiceController` all read from these maps with casts. The `JSON.parseObject` call on the SERVER value and the `StringUtils.lowerCase` call on compatible type both accept a `String` argument, so they keep working without the cast. The part I need to check carefully is writes. The only one in this file is `put(PORT, clusterPort)`, and `clusterPort` is already a `String`, so it stays valid. I still need to look through the rest of the project for any code that stores a non-string value in these maps, or that reads one as something other than a string. Those places will stop compiling, and each needs its value converted to a string or moved somewhere else.

Runtime behaviour should not change at all. A missing key still comes back as null. That null flows into `StringUtils.lowerCase` and the `equals` checks just as it does today, and those already cope with it. The port override still writes the cluster port back into the shared map before `createNodeName` reads it, so the call-order dependency the comment describes is untouched. Worker Node and Coordinator Node clusters still take their data location from the cluster itself.

While I'm in this file, I'm renaming one variable in the method that builds the SAME_NET and DIFF_NET buckets. The local is called `sameNet`, yet it ends up pointing at either the same-network list or the different-network list. A name like `networkGroup` fits what it holds. The logic stays as it is: standbys whose sync value is not SYNC are skipped, and each remaining one goes into exactly one bucket.

For tests, the key thing is that parameters still round-trip unchanged as typed values. Reading each configuration key after setting it should return the same string. The cluster port should override the global PORT in both `deployCluster` and `createNodeName`. Absent keys should still behave as null. For the grouping method, I want coverage of a mix of SYNC standbys on the same and different networks, plus async standbys that belong in neither list, including the case where both lists come out empty. Beyond that, a clean compile of the whole project is the main check that no non-string writer is left.